The click listener behind the rows of the calibration main menu is called CalibrationClickListener2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give the class a name that says it handles clicks on the calibration menu rows. Update every place that refers to it, so readers can find and understand the row handling without tracing the numeric options.

In the menu setup, CalibrationMainFragment attaches a listener to each of five ConstraintLayout rows: accelerometer, one point, multi, fermentation calibration and remove calibration. Each listener is a CalibrationClickListener2 that gets the fragment and an option index from 0 to 4. The listener keeps these as its owner and option fields. Its class comment says option 3 enqueues "offset", and any other option opens the factory calibration sheet, including the 4 used for the remove row. This setup runs only when a view model exists; otherwise the fragment throws the uninitialized-property error. None of that behaviour needs to change. The problem is only that the numeric suffix hides the class's role, so I am renaming it to CalibrationMenuClickListener.

This is a pure rename. The constructor signature, the fields, the option mapping and the default branch all stay as they are. Wrapping the class or adding a second type would keep the confusing name alive. Here I update the five constructor calls and the comment about option 4 reaching the default branch, so it names the new class. I still need to search the project for any other reference to the old name, and for its file. A test does not need much: the rows should still dispatch options 0 through 4, and the remove row should still reach the default branch.